In the "my comments" list, a comment or the comment it replies to can carry up to six images, but only the first five ever appear in the row. The sixth thumbnail is missing in all four image groups: the first comment's own images, its quoted reply-to images, and the same two groups for the second comment. It should be visible and tappable like the others, opening the image viewer at that image. The sixth slot should also be hidden when an item has fewer images, so that recycled rows do not show stale pictures.

In AdapterMyCommentsList, each image group loops over an imgUrlList and switches on the index i. Index 0 hides the other slots and loads slot 01. Each later index from 1 up to 4 makes its own ImageView visible, loads the URL with ImageLoader using MyApplication's display option, and sets a click listener. That listener puts the index as "position" into an intent and starts the activity. There is no branch for index 5. A sixth URL falls through the switch untouched, so that image is never shown and can't be clicked.

The fix is to handle a sixth slot the same way as the first five. The holder probably already has first_iv_recomments_images06, first_iv_comments_images06, second_iv_recomments_images06 and second_iv_comments_images06 bound to views, and that still needs checking. If those fields or layout views don't exist, the holder and item layout need them too. In each of the four switches I add a case 5 that shows the 06 view, loads imgUrlList.get(i) into it, and on click puts "position" 5 before starting the intent. This follows the existing pattern exactly. I'm not refactoring into an array of views and a loop, though the repetition suggests it. That would touch much more code than this fix needs, and keeping the four blocks parallel keeps the case-by-case behaviour easy to compare.

The case 0 branch matters for recycling. It is where the other slots get set to GONE, so a reused convertView shows no leftover images. Each case 0 has to add images06 to its GONE list, or a row that once had six images would keep showing the sixth after being rebound with fewer. The second comment's reply-to group is laid out a bit differently. Its case 0 hides the slots and then loads slot 01 inline, rather than breaking straight away, so the extra GONE call goes with the other hides there. Its new case 5 goes after the existing case 4 at the end of that switch.

For edge cases: lists with more than six URLs still only show six, because nothing handles index 6 or above. I'll leave that alone unless the backend allows more. An empty list never enters the loop, so whatever visibility the group or slot 01 has is decided elsewhere. I should confirm that the path for a missing or empty list also hides slot 06, if it hides the others one by one. Also, the "position" extra of 5 relies on the viewer accepting that index. Since the viewer probably takes the full URL list, that should hold, but it's worth a quick look.

After the loop there are calls such as setRecommentsImageHeight on slot 01. If height or sizing is also applied to the other slots somewhere, slot 06 should get the same treatment. I need to check the layout to see whether a sixth view fits the row's grid, for example two rows of three.

A test should bind an item with six images in each of the four groups. It should assert that all six views are VISIBLE, and that tapping the sixth starts the viewer intent with position 5. Then it should rebind the same recycled view with one image and assert that slots 02 to 06 are GONE. A five-image case should confirm that slot 06 stays hidden.